The composable content classes implement an interface with a cryptic name, expose an entry method called g, and return an opaque jz2.a as their unit value. That makes them hard to read and trace. They should use clear interface and method names and return Kotlin's Unit, with behaviour unchanged.

ContentLambda5 implements hq0 and overrides g(composer, keyword). g casts composer to zq0, null-checks keyword by treating it as an Integer, and forwards the stored fields to ComposableComponents.TextBlock with the merged flags. It then returns jz2.a. Sibling classes such as ActionIcons, ContentLambda3, TextWithIconContent, ScreenContentLambda and TrackerPrayerContent follow the same pattern. So I am renaming across the whole set rather than in one file: hq0 becomes ContentFunction, g becomes invoke, and jz2.a becomes Unit.INSTANCE, which needs an import of kotlin.Unit.

I am not touching logic. The cast, the null check, the forced low flag bit and the argument order all stay as they are. The interface declaration has to change at the same time, and so does every caller that invokes g on hq0. Otherwise the overrides stop compiling, and I still need to look for those callers. If anything compares results against jz2.a, that also needs checking. A test should confirm that invoke returns Unit.INSTANCE and that a null keyword still throws.